The LiveData observers in the add-karyakarta screen use confusing lambda parameter names. The loading observer calls its flag `bb`, and almost every spinner observer (blood group, membership, beneficiary, organisation, local body, qualifications, profession, business state) calls its value `rligion`, as if each one carried a religion. Anyone reading or debugging these bindings has to look twice to see what each value is. The names should say what they hold. The behaviour must stay exactly the same: the same fields are assigned and the progress bar toggles the same way. This matches similar naming cleanup in the sharing adapters.

Right now the activity observes `viewModel.loading` with a lambda parameter named `bb`. It shows `pb_loading` when the value is true and sets it to `View.GONE` otherwise. Below that, a run of observers copies each emitted value into a field on the activity. `bloodGroup` is stored into `blood`. `memberOfAnyOrg`, `beneficiary`, `organizationName`, `localBody`, `bussQulification`, `bussProfessionQulification`, `bussProfession` and `bussState` are each stored with `toString()`. All of them name the parameter `rligion`. That name probably got copied from the `religionField` observer just above, where it at least fits. Everywhere else it misleads.

The fix is naming only. I rename the loading flag to `isLoading`, because it reads naturally in the `if`. I rename the spinner parameters to a neutral `value`. I considered giving each one a specific name such as `bloodGroup` or `profession`. Those would shadow or clash in meaning with the activity fields they assign, like `this.memberOfAnyOrg` and `this.localBody`. In one-line lambdas whose target field already says what is stored, a generic name is clearer. I leave the `religionField` observer as it is.

There is no logic change. Every assignment keeps its target and its `toString()` call. The `Log.d` call in the professional-qualification observer still logs `profquliaficatin` after the assignment. I also notice `localBody` is observed twice, once feeding `localBody` and once feeding `spnrState`. Whether the second one should observe a different LiveData needs its own look. I keep this work purely cosmetic so a rename does not quietly change which field is populated. The sharing adapters get the same kind of treatment for their YouTube and tweet id variables, and any other renames elsewhere are independent of this file.

A test, or at least a check, should confirm that emitting on each LiveData still lands in the same activity field. It should also confirm that toggling `loading` true and then false moves `pb_loading` between VISIBLE and GONE. Beyond that, a successful compile is the main guard, because lambda parameter renames are local to each block.